The storage-permission screen in ShareActivity looks up its hint text, main message and action-button label by raw numeric resource IDs. This makes it impossible to tell which string each branch shows, and any rebuild that renumbers resources can quietly attach the wrong text. Those lookups should go through named string resources so the screen stays readable and correct. The permission logic and behaviour must not change.

Right now the storage-permission setup in ShareActivity uses literal integers in getString. Based on hasScopedStorage (SDK_INT >= 29) and isGranted, it picks one of two hints for the secondary field, one of three messages for the primary field, and one of two labels for actionButton. Nothing in the code says which ID stands for which text. These integers are aapt-generated values, so they can shift whenever resources are added or reordered. A mismatch would not fail to compile. It would just show the wrong string.

I'll import it.wellelix.R and swap each literal for its R.string name: the scoped and legacy hints, the denied message, the scoped and legacy messages, and the select and grant labels. I'll keep every branch and the ActionClickListener arguments exactly as they are. The same cleanup is underway in other activities, and CreateQrActivity's denied message probably resolves to the same permission_storage_denied entry. I still need to check that each named resource exists and matches the old ID. A test should check the text shown for each combination of granted and SDK level.